The ContactsAccount field that counts live raw contacts per account is named `iconColor`, even though it holds no colour. Readers assume it styles the icon and misread the counting code in the worker and the account row label. The name should say it is a contact count.

Right now ContactsWorker sets `iconColor` to 1 the first time it sees an account and increments it on each repeat raw contact. It then sums these values into `countAll` for the all-accounts entry, which stays at index 0. ContactAccountView prints the value in parentheses after the formatted name. Nothing uses it as a colour, and the worker needs a comment just to explain what `iconColor` really holds. The name is simply misleading.

I want a plain rename to `contactCount` and nothing more. I don't want to add a second field or change any types, because the value already carries the right meaning. The rename has to reach the property on ContactsAccount, the `createAllContactsAccount` parameter, the equals/hashCode doc comment, the view's label, and the worker's comment and its three uses. Since the value stays out of equals and hashCode, row identity is unaffected. Any other reader of `iconColor` elsewhere in the project still needs a check. A test should confirm the counts stay the same: 3 and 2 per account should give 5 in the first entry.